The canvas class no longer builds against the current map and menu-bar classes. Their members have been given clearer names: the map's event lists, event count, unit argument, encounter count and lists, and scene effect setting, plus the menu bar's selected tab and its draw method. The canvas still uses the old names throughout movement, encounters, event stepping, dialogue paging, the item menus and the shop screen. Please bring the canvas in line with the current names so the game compiles again and behaves exactly as before. Comments that mention these members should match too.

Right now the canvas reaches into each map level through names the map class no longer has. The walking code checks mapLevels[currentScene].encounterCount and, when there are encounters, calls startBattle with a random entry from effectIndex and effectValue. Event code walks groupAlt[eventIndex] for parts, groups[group] for trigger units, and groupCount for the number of events, and the type-2 unit test reads unitData as the upper column bound. Scene loading passes effectShift to SpriteSheet.instance.buildImage. The item and shop screens use MenuBar.selected and call MenuBar.draw. The map class now declares eventUnits, eventParts and eventCount, and loads one flag byte per event into groupType, so the canvas's existing groupType[i] check in the event scan already matches.

The cause is only a naming mismatch; no behaviour needs to change. Each old member maps one-to-one to a new one: groupAlt to eventParts, groups to eventUnits, groupCount to eventCount, unitData to unitArg, encounterCount to effectCount, effectIndex to effectIds, effectValue to effectArgs, effectShift to effectMode, MenuBar.selected to selectedIndex and MenuBar.draw to paint. I could add deprecated aliases under the old names in the map and menu-bar classes to keep the canvas untouched, but that leaves two names for the same data, and aliasing arrays risks them diverging if one is ever reassigned. Updating the one consumer is cleaner.

I have to be careful with the places where the same expression repeats. The dialogue branch for part type 6 indexes eventParts[eventIndex][eventStep] four times (partType, partIndex, and twice partData for the speaker prefixes), and the event stepper uses it in both the loop bound and the body. Missing one would not compile, so the compiler is on my side here. The type-2 unit test is the only spot where meaning could slip: unitArg must stay the inclusive upper column bound compared against heroX, with unitFlag as the lower bound and unitParam to unitExtra as the row range, exactly as now. The encounter path must keep effectCount strictly greater than zero as its guard so randomInt is never given zero.

The menu-bar rename touches openItemMenu, the item-list tab handling, the use/equip branch that tests selectedIndex == 3 for food and computes the equip slot as selectedIndex + 3 * textPage, the detail view call, and the shop's paint call with false. The comments near these sites name the old members, so I update them to say eventParts, effectMode, effectIds, effectArgs, unitArg and selectedIndex, so readers are not sent looking for fields that no longer exist.

Beyond the renames, I also need a public static byte on the canvas, which I'll call dataDirty and place among the highlight fields; other changed files probably refer to it, and I should check which ones and what they expect of it. The map's paint method is now drawHud, so any call through a map level elsewhere in the canvas, or in other classes, still needs a look. Any other users of the old map or menu-bar names outside this file need the same treatment.

A test should pin down that nothing moved: a scene with encounters still starts a battle using matching ids and frames from the same index; a scene with none resets stepsSinceEncounter to -5 and does not battle; an event whose type-2 unit range includes the hero's tile fires and one just outside does not; dialogue paging with speaker prefixes is unchanged; and choosing food on tab 3 versus equipping on other tabs updates stats or the equipped slot as before.